The screen for viewing an order's verification data is out of step with the APIs around it. Its compose screen, the chat activity launcher, the immersion-bar configuration and the file previewer have all moved to new names and signatures, so this activity no longer lines up with them. It needs to follow those APIs again and behave as before. Tapping chat should open the opponent's chat only once the order detail has loaded. Back should close the screen, a file tap should open a read-only preview, retry should reload the order, and the status bar should keep dark font.

Right now the activity collects `orderDetail`, `loading` and `errorMessage` from the view model. It passes them to `ViewVerifyDataScreen` as `orderDetail`, `loading`, `onChatClick`, `onBackClick`, `onFilePreviewClick` and `onRetryClick`. The screen now takes `detail`, `isLoading`, `onEnd`, `onBack`, `onFileClick` and `onRetry`, with the message icon wired through `CommonActionBar` end icons to `onEnd`. The chat lambda calls `P2pChatActivity.launch`, while other order code now calls `P2pChatActivity.start` with the same order id and opponent user id. `setupImmersionBar` calls a `statusBarDarkFont` extension that I'm dropping from the imports in favour of setting `isStatusBarDarkFont = true` inside `applyToActivity`. The preview goes through `VerificationFilePreviewer.showPlaceholderDialog` with a `previewOnly = true` flag.

The fix is to rename the arguments at each call site, not to add adapters. The other order screens follow the same pattern, for example the cancel activity. I keep the `onChatClick@` label on the chat lambda even though the parameter is now `onEnd`. It is only a lambda label, so `return@onChatClick` still works, and a chat tap before `orderDetail` is non-null still does nothing.

The part I'm least sure of is the previewer. `showPreview` takes `manager`, `files`, `selectedFile` and `title` and has no `previewOnly` argument. I still need to check that it opens read-only, because this screen must never let the user change files.

A test should pin down four things. A chat tap while the detail is still null starts nothing. Retry calls `viewModel.load(orderId)`. A file tap opens the preview with the tapped file selected and the section label as the title. Back finishes the activity.